LoginCard and the other UI callbacks hold their coroutine scope typed as a `PetNavigator` class, and which one varies from file to file (app.pets2, app.pets, app.model). They should all be typed as the actual kotlinx.coroutines `CoroutineScope`. That way the code says what the object is and the files agree on one type.

LoginCard keeps a field named authRepository, typed as app.pets2.PetNavigator, and passes it in through its constructor. Sibling classes do the same thing with PetNavigator types from different packages. ListLoadEffect and LifecycleEffectCallback call theirs `scope`, and LifecycleEffectCallback hands it to a3.y_2.p to launch ConditionalSaveCoroutine. So the value is really a coroutine scope, and naming it PetNavigator hides that and splits one concept across three packages. I'll change the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll keep the field name authRepository for now, even though it's unclear, so that renaming doesn't widen the change.

Every class that takes this value has to switch at the same time: ListLoadEffect, ScreenContent3, LifecycleEffectCallback and SubmitAction. After that, the callers that construct LoginCard probably need a look, because they pass whatever the composable's remembered scope is. A compile of the module is the main check. A test could build a LoginCard with a real CoroutineScope and confirm that invoking it launches work on that scope.